The validation code pulls the fingerprint out of name codes and type codes with a hard-coded 0xfffff mask, copied across many classes. It should use the name pool's own fingerprint mask, so the meaning is clear and stays right if that encoding changes.

In SelectorWatch, typedValue gets the SchemaType by passing typeCode & 0xfffff to the configuration. The same literal appears in the validators and related filters: AttributeValidator, LaxValidator, ValidationStack, ComplexContentValidator, ContentValidator, IdValidator and IgnorableWhitespaceStripper. A comment in IdValidator says only the low 20 bits identify the type. The literal repeats the fingerprint layout in every one of those places. If the name pool ever changes how many bits make up a fingerprint, those masks go quietly wrong. Saxon already exposes that width as NamePool.FP_MASK, so I am switching every site to that constant. I am not adding a local helper, because a helper would just be another copy of the same knowledge.

In this file the work is adding the NamePool import and changing the one mask. Behaviour stays the same only if FP_MASK has the value 0xfffff, and I still need to check that in the Saxon version we build against. The other sites need the same swap, plus the import wherever NamePool is not already imported. I also need to search the rest of the project for any leftover 0xfffff. Existing validation tests should still pass. A test that looks up a type from a type code with high bits set would pin down the masking.